PEM fasteners can only build their assembly from inside the class hierarchy, so callers such as template or test code cannot trigger it directly. Screw has the same limitation. Subclasses also cannot reuse or override how a PEM's body is attached to its insert. Both need opening up.

Right now generateAssembly in PEM is protected. It creates the assembly if none exists and ends by calling connectBodyToInsert. That method and reconnectBodyToInsertLegacy are private, so a subclass cannot adjust or reuse the step that ties the body solid to the insert. The legacy reconnect returns early when either solid is missing, and it casts the child's parent connection to RelativePlace on the assumption that connectBodyToInsert created it. Any subclass override has to keep that assumption true.

The smallest fix is to make generateAssembly public in PEM, and in Screw too for consistency, and to make the two connect methods protected. I'd rather not add a new wrapper method. Since the override widens access, Footprint's declaration is still fine. Tests should check that calling generateAssembly from outside builds the assembly once, leaves an existing one in place, and links body to insert as before.